Every admin page test class repeats the same setup: a per-test browser field, plus a class-level start and stop of the admin server. UsersPagesTest has this copy too. The setup should live in one shared place so the page tests stay alike and new ones don't paste it again.

UsersPagesTest holds its own private final Browser m_browser, plus a static @BeforeAll that calls Browser.startServer() and a static @AfterAll that calls Browser.stopServer(). The login, attributes, web, crawler and query page tests carry the same block word for word. The other files in this change move it into an abstract base class in the admin package. That class keeps the same semantics: one server for the test class and a fresh browser per test instance. So I make UsersPagesTest extend it and delete the local copy.

For this to work, m_browser must be protected in the base class so the subclass methods can still use it. The lifecycle methods stay static, and JUnit runs inherited @BeforeAll and @AfterAll methods, so the timing doesn't change. The @BeforeAll and @AfterAll imports go away here. The Browser import stays, because this file probably still references Browser beyond the field. There is no new behaviour to test. The existing users page tests should keep passing unchanged, which shows the server still starts before them and stops after them.